Several custom widgets look up child views by fetching a plain View and then casting it to the concrete type. This is noisy and redundant now that findViewById is generic. The lookups should ask for the concrete type directly, so the code reads cleanly without changing behaviour.

In ProgressBar's init, the loader is fetched with findViewById<View>(R.id.loader) and then cast to SimpleDraweeView before setActualImageResource and the rotationY animator use it. The View type argument does nothing useful here. It exists only to satisfy the generic signature, and the explicit cast does the real typing. Passing SimpleDraweeView as the type argument gives the same result in one step, and the android.view.View import then has no remaining use in this file, so it goes. A hard cast after a View lookup fails on a type mismatch, and the generic form probably does the same through its unchecked cast, so behaviour should not change.

The same pattern appears in DraggableDialog, ProgressButton, ErrorView and SapphireTabView, so I am converting those lookups too for consistency. ErrorView still uses View.VISIBLE, so its View import has to stay. No new behaviour is worth testing. A build with the existing layouts, plus a quick check that the loader still rotates, is enough.